The callback class that handles a new ticket also carries a second constructor and a completion method that belong to Firebase's internals. No app code calls them, and they refer to types under unclear names that the app cannot resolve, so the class cannot be built as it is. I want that logic kept in the source as a readable, explained record but left out of compilation. The class should build again, and ticket creation should behave exactly as it does today. Readers should still be able to see what the extra logic did.

Today NewTicketCallback has one constructor that stores the target, the cart as secondArgument, and a flag. Its onSuccess does the app's real work and appears to branch on a variant field. Alongside this sits a constructor that sets variant to 2 and stores a t7.b_2 owner, a u5.j_2 completion and a d0_2 result. There is also a method c(Exception) that uses those fields. These types, along with m0_2 and c0.g_2, are not app classes and do not resolve, so the file does not compile. No app code calls either member.

I will wrap both members, and the imports that only they need, in block comments rather than delete them. The neighbouring classes probably get the same treatment, for example TicketSyncCallback's extra apply and k methods, so this keeps the project consistent. It also preserves the behaviour for anyone tracing Firebase calls later. Writing stub classes so the code compiles would add fake types that nothing uses. Deleting the code would lose the record. The imports go in a block comment between the real imports, which is legal there. Leaving them as live imports would break the build on their own, and CountDownLatch, ExecutorService and TimeUnit are used only by the excluded method.

While commenting, I want the method's behaviour documented precisely. A non-null exception is passed to completion.b, and the method returns, so the result is never delivered. If flag is false, the result goes straight to completion.c. If flag is true, the method starts a thread with the owner and a latch of one, then waits up to two seconds. When the wait is interrupted, it retries with the time left, and a negative remainder returns at once. The interrupt status is restored in the finally block. A timeout still ends the wait, so the result is delivered even if the latch never reaches zero. The executor read from m0_2.a is never used.

A test should check that the class compiles and that the existing constructor and onSuccess keep their current behaviour. It should also check that nothing in the app refers to a four-argument constructor or to a method c.